The reader deep-link test hands the link straight to HomeActivity, so it never checks that Android would route the link there at all. If the manifest's filters are wrong, or two activities claim the same link, a real tap would fail or bring up a chooser, and the test would still pass. The test should follow the link the way the system does. It should also confirm that the book-detail link goes to exactly one activity, BookDetailActivity.

Right now readerDeepLinkOpensTheReaderAtItsChapter builds an explicit Intent naming HomeActivity.class, creates it with Robolectric.buildActivity, and idles the main looper. That only tests what HomeActivity does once it already has the link. How the link gets there depends on the manifest's intent filters, and nothing checks those. I want a small helper, onlyHandler, that asks the application's PackageManager for queryIntentActivities with MATCH_DEFAULT_ONLY, as the system does for an implicit VIEW intent. It asserts there is exactly one match and returns that activity's name. Requiring exactly one catches both cases: a filter that is missing, and filters that overlap and would force a chooser.

The reader link is then given that resolved class name and started. I plan to use an AppRun.start helper next to AppRun.server(). I still need to check that it exists and that it creates the activity and idles the looper the way the old code did. The variable becomes a plain Activity, since the resolved class is no longer known at compile time. I also check the bookdetail link the same way and compare it to BookDetailActivity. The existing checks on the started intent stay as they are: NewReaderActivity, bookId 3 and chapterId 302. The method now declares throws Exception so it can accommodate the start helper.